On devices that have no Wi-Fi or no mobile data radio, such as Wi-Fi-only tablets, the splash screen's connectivity check crashes the app. It should simply report whether any available network is connected, so that the app starts normally on such hardware.

Right now checkState_23 asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnected() on each result directly. getNetworkInfo returns null when the device has no network of that type, so a tablet without a mobile radio probably throws a NullPointerException on the dati line before the method can return. That takes down the splash activity.

The smallest fix is to treat a missing network type as not connected. I will guard each call with a null check that short-circuits into isConnected(), and keep the final wifi||dati return as it is. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the method's shape. Moving to getActiveNetworkInfo would be a wider behavior change, so I am not doing that here. A test should pin down that the method returns false, without throwing, when both types return null. It should return true when only one type exists and is connected, and false when that one type exists but is disconnected.